The suspend-lambda classes in the engine package, such as ClockDialDragCoroutine, type their completion parameters and their `create`/`invoke` casts with the project's own `TaskContinuation`, not with Kotlin's standard `Continuation`. This keeps them apart from normal coroutine code. They should use `kotlin.coroutines.Continuation<Any?>` consistently, so they work directly with the standard coroutine machinery and with callers that pass plain continuations.

Right now ClockDialDragCoroutine takes a nullable `TaskContinuation` in its constructor and passes it to `SuspendLambdaBase(2, continuation)`. Its `create` takes and returns `TaskContinuation`, and `invoke` casts its second argument to `TaskContinuation` before calling `create(scope, continuation)` and then `invokeSuspend(unit)`. Continuations that come from the standard library therefore have to match the project's type, even though nothing in these classes needs more than the standard contract. I'll retype the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation<Any?>`, and import `kotlin.coroutines.Continuation`. The variant handling stays as it is: byte 0 is kept and anything else becomes 1.

This cannot happen in one class alone. `SuspendLambdaBase` declares `create`, so its signature and constructor have to move to `Continuation<Any?>` at the same moment, or these overrides stop compiling. The same retyping applies to the sibling classes that override `create` (ExportResultTask, CellLoader, LockedSection, ThumbnailSequence, MaskExtractor, MaskBinder) and to interfaces such as ClipTracker. I should still check whether anything else references `TaskContinuation`. The cast in `invoke` is unchecked because of erasure, unlike the earlier cast to the non-generic `TaskContinuation`. A test should create each variant, check that the passed continuation is the completion it receives, and check that `invoke` still returns the result of `invokeSuspend`.